The Room DAO callables return an unclear unit type, `ps.r_2`, where Kotlin callers expect `kotlin.Unit`. I want these callables, starting with `UpdateTimestampCallable2`, to declare and return the standard Kotlin unit, so they fit coroutine-based callers and read clearly.

`UpdateTimestampCallable2` takes a statement from `dao.unhideStatement.a()` and binds the timestamp. It runs the update inside a `dao.db` transaction and returns `ps.r_2.a` on success. Its generic signature is `Callable<ps.r_2>`, so the callable's type parameter, the `call()` return type and the returned value all use that unclear type. Callers that suspend on a `Continuation<? super Unit>` expect `kotlin.Unit`, and the unclear name hides what the value means. The fix is to replace the type in all three places with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I am not wrapping or converting the value, because the value carries no data.

The transaction order stays the same: `o()` only after `executeUpdateDelete()` returns normally, `j()` in the inner finally, and the statement released in the outer finally. The sibling callables need the same swap. That covers the typed ones like `InsertListCallable` and `DeleteAllRangesCallable`, the raw `Callable` ones that hold a local unit, and the imports in `DeviceDaoImpl`, whose continuation type becomes `Continuation<? super Unit>`. A test should check that `call()` returns `kotlin.Unit.INSTANCE` and that `j()` and the statement release still run when the update throws.